The MapLibre camera-focus branch in `MapRunnable` does not line up with what `MapCameraFocusCoroutine.animateCameraWhenLaidOut` expects for its key and callback arguments. That mismatch blocks the build and risks a cast failure at runtime. The MapLibre map should animate to its target again, without affecting the Google Maps bounds path.

In its second case, `MapRunnable.run` casts `key` to `Ref.IntRef` and `callback` to `CoroutineScope` before calling `animateCameraWhenLaidOut`. Those casts mirror the Google Maps case, which hands the same two fields to `BoundsUpdateEffect.animateToBounds`. The MapLibre helper probably declares those two parameters as `j6.w_2` and `D7.D_2` instead, so the call no longer resolves. The meaning of those names is unclear. I still need to check the helper's declaration to confirm this.

I intend to fix this at the call site by casting to the types the helper declares. I will not widen the helper's signature, because that would ripple into its body and any other callers. Some of the other call sites being adjusted alongside this one also change only their casts. The Google Maps case keeps its current casts.

The real risk is at runtime. Whatever constructs a `MapRunnable` for this case must store objects of those types in `key` and `callback`, or the cast throws a ClassCastException. I need to check those construction sites. A test should build the runnable for the MapLibre case with representative arguments, run it, and confirm that the camera animation is requested and nothing is thrown.